The shared fragment base class gets its resource ids from a third-party permissions library's R class rather than the app's own. Only replaceFragment depends on that import, for R.id.container. Every other resource reference is written out with the app's full package name, so the file is hard to read and easy to get wrong. The fragment base should rely only on the app's own resources, whether or not that library declares an id with the same name. That way fragment swaps keep working if the library is upgraded or removed, and the code becomes readable again.

Today the file imports com.karumi.dexter.R, so any unqualified R in the class resolves to the Dexter library's resource class. Almost every method avoids this by spelling out com.ntech.weather.live.forecast.clock.widget.R in full. That covers the animations in replaceFragment, addFragment's three cases, replaceMainFragment, the toolbar lookup in onViewCreated, and the colors in applyToolbarColors. The one place that uses the bare name is replaceFragment, which calls .replace(R.id.container, fragment). That id comes from the library's R, as the method's own comment admits ("from the imported R class").

The root cause is an import that points at the wrong package. replaceFragment compiles only because the library happens to declare something named container. Whether its value matches the host activity's container view is probably down to resource merging, and it is fragile either way. If the library changes, if its R becomes non-transitive in a way that drops that field, or if Dexter is removed, this method breaks. The long qualified names elsewhere look like a workaround for the same bad import. Someone needed the app's resources and typed the full path rather than fix the import.

The fix is to import the app's R and use plain R everywhere. I could instead keep the Dexter import and fully qualify R.id.container like everything else. That would fix the dependency but keep the file noisy, and the next bare R would silently pick up the wrong class again. With one import, every R. in the file means the app's resources, and a missing name fails at compile time instead of borrowing a library field.

Two things need care. First, replaceFragment targets R.id.container through the activity's fragment manager, while the other helpers use R.id.main_container through getFragmentManager(). I'll keep that split and not merge the two. I only need to confirm the app's R really declares an id named container. If it doesn't, the build fails, and that is the right signal, not a regression. Second, I'll drop the phrase about "the imported R class" from the replaceFragment comment, since it no longer says anything useful. The part about getActivity() needing to be non-null still holds and stays. The toolbar lookup still tolerates layouts without a toolbar, because applyToolbarColors ignores null. The light-theme choice between color_black and color_white is the same; only the spelling changes.

No other file needs to change for this. Still, other classes probably import the Dexter R the same way and deserve a quick search. Wherever the library really is used for permissions, that code stays as it is; only its R should not leak into layout code.

A test should pin down that replaceFragment, called on an attached fragment, puts the new fragment in the host activity's container view. It should also check that the back stack grows by one. The addFragment cases and replaceMainFragment should still add to or replace main_container with the same animation sets as before. onViewCreated should find the toolbar when the layout has one and leave getToolbar() null when it doesn't. In practice, a clean build is the main check. It proves every R reference in the class now resolves against the app's resources.